In the task reply handler, the comments on the message codes name the wrong server calls. They point to GuideUI guide and donation calls, but these codes actually carry replies for missions, daily missions and the diligence car exchange. Anyone matching a code to its request, or writing tests for the tasks window, is misled. Each case label should name the call it really answers.

The switch in TaskHandler sends each message code to observers. 20481 and the two submit codes (20484, 20486) pass through untouched or with a null body. 20483 is parsed into TaskMissionDayListInfo, 20485 into TaskCarList, and 20487 is read by Gson as a string-to-string map. The logic looks right. The trouble is the labels. They describe GuideUI.check, initMyTask, submitMyTask, submitMyMission and getBank, and call 20485 the task summary screen. That does not match what the parsing implies. A daily-mission list and a car list are not guide calls. The tasks window works with MissionUI.getAdwardMission, MissionDayUI.MissionAward and CarUI.BuySuccessCar. So the comments should name the MissionUI, MissionDayUI and CarUI calls. I mean the ones each code actually answers.

I am only changing comments, not the dispatch, so observer behaviour stays the same. I keep the English notes on which codes get parsed objects and which get null, since they still hold. Now "both submit codes" covers an award claim and a car purchase, and neither needs the body. Other handlers probably have similar stale labels, and they need a look. A tasks-window test should pin the pairing. Claiming a finished mission sends getAdwardMission with its MissionId. The daily award sends MissionAward. The car exchange sends BuySuccessCar and shows the success toast.